Four public float fields on the gameplay screen carry loading-screen names (loadingTextX, loadingTextY, loadingBarWidth, loadingBarHeight), but they actually hold the on-screen bounds the player is kept inside: left and right limits for horizontal position, and upper and lower limits for vertical camera scrolling. One of the "X" names even holds a vertical value. This makes the camera clamping, the run-in state and the vine-swing logic very hard to follow, and the comments already speak of player min/max bounds that no field matches. Please give these fields names that say what they mean, without changing any gameplay.

The gameplay screen sets these four floats during setup. loadingBarWidth is 25% of screen width when modeId is 702 and 40% otherwise. loadingBarHeight is 29% of screen width. loadingTextX and loadingTextY are 50% and 75% of screen height. None of these is used for a loading bar or loading text. In the player class, clampCamera() compares primaryLayer.y against loadingTextY and loadingTextX. If the player goes past one of them and the world still has room to scroll, it sets scrollDeltaY to the overshoot and pins y to that value. The run-in logic in state 202 moves the player right until x reaches loadingBarWidth, then switches to state 203. The vine swing turns any overshoot past loadingBarWidth into survivalScoreRate and pins x there. While running, a hurt player eases left when x is beyond loadingBarWidth and right when x is below loadingBarHeight.

So these are a horizontal band and a vertical band for the player. The names do not fit, and loadingTextX holds a screen-height value. The existing comments already say "playerMaxX" and "playerMinX", which shows the intended meaning. I will rename the fields to playerMinY, playerMaxY, playerMinX and playerMaxX, matching those comments and each value's actual axis and role.

I could leave the names and add explanatory comments. But the fields are public and read from several classes, so a comment at the declaration would not help someone reading clampCamera or Duck.update. I could also move the bounds into the player class. That would change who owns and initialises the values, and the Duck entity reads the same max-X bound for its own state-202 run-in. Renaming in place keeps ownership and initialisation order the same and only changes the vocabulary. The other loading-related fields, loadingTarget and loadingProgress, keep their names. I am not auditing them here, though loadingTarget being assigned twice in the same setup block probably deserves a separate look.

Every reader has to move in step, or the build breaks. That means the declarations and the setup assignments on the gameplay screen, the four sites in the player class, and Duck.update's comparison and its comment that mentions "the loading bar width". I still need to search the whole project for any other reference to the old names, including reflective or string-based access, because a rename that compiles can still miss those.

The main risk is swapping two fields while renaming. The old X/Y and Width/Height pairings do not line up with the real axes, so I need to map each one carefully. loadingTextX becomes the minimum Y (50% of height). loadingTextY becomes the maximum Y (75%). loadingBarHeight becomes the minimum X (29% of width). loadingBarWidth becomes the maximum X. Note that in mode 702 the maximum X (25%) is below the minimum X (29%). In that case a hurt player below the maximum is pushed right and then back left, so the horizontal band is inverted. I am keeping that exactly as it is, because this is purely a rename.

A test should check that behaviour is identical before and after. In clampCamera, a y above the max in a world that can still scroll should produce the same scrollDeltaY and pinned y, and the same for a y below the min when scrollY is above zero. Both the player and the duck should switch from 202 to 203 at the same x. The vine-swing clamp should give the same survivalScoreRate and pinned x. The hurt easing should still move by 0.3 from the right and 0.5 from the left. It is also worth covering both mode 702 and the default mode for the max-X value.